The small class in the `time` package that holds a start and end in millis is named `Layer`. That name says nothing about what it is: a time range. Code in the forecast weather model uses it for nowcasting, long-term and overall GMT ranges. Readers have to open the class to learn that a `Layer` is a span of time. The wanted outcome is a class name that states its purpose plainly, with every use in the weather forecast code updated to match. Behaviour does not change.

The class in package `time` is documented as "A time range from start to end, in millis". It has two mutable `@JvmField` longs and a `toString` that prints them in brackets. The name `Layer` hides all of that. In `ForecastWeather`, the fields `nowcastingGmtRange`, `longTermGmtRange` and `gmtRange`, and the return type of `getGmtRange()`, are all typed as `Layer?`. They are filled by calling the constructor with a start and an end. `ForecastWeatherRecord` does the same with its `timeRange`, including when it copies the record. The field names already say "range", so the type is the odd one out.

I am renaming the class itself to `TimeSpan` and keeping its package, fields and `toString` unchanged. I am not adding a typealias or a second wrapper type. A typealias would leave the misleading name alive, and a new type would need conversions at every boundary. A straight rename keeps the constructor signature `(start, end)`, so every call site stays a mechanical substitution. That includes the copy in `ForecastWeatherRecord`, which still builds a fresh instance rather than sharing one.

Other work follows from this. The imports and types in both weather files must move to the new name. `longTermGmtRange` has a public getter and `getGmtRange()` is public, so any callers outside these files that name the type probably need updating too. That still needs a look across the project, including Java callers that use the `@JvmField` fields. No behaviour changes, so the existing tests should pass as they are. A useful check is that a built range keeps `start` and `end`, and that `toString` still gives "[start, end]".